The UI tests press buttons by looking up their view IDs, such as buttonConfirm, so they pass even when the user would see the wrong label or none at all. Tests should press buttons the way a user does, by their visible text, so that broken or missing labels make them fail.

In the events filter test, the test currently confirms the filter by calling tap on activity.screen().findViewById(R.id.buttonConfirm). This happens twice: once after picking "Walking" and the toggle, and again after reset. The lookup ignores what the button says. A user sees "show results", so the test should find the button by that text. The other suites share the same habit and need the same treatment: ranking, dialogs, profile, account and selfie. For that I add a shared helper to AppTest. It resolves the string resource and waits until a text view under the root shows exactly that text. It then walks up the parents to the first view with a click listener and taps it. This copies what tapRow already does for rows.

Matching the full text, not a substring, means a similar label cannot be chosen by mistake. The await covers screens that are still being laid out. I keep the switch's performClick and the filterButton and reset taps as they are, because those controls have no word to match. The test still checks the destination eventsFilterMapFragment, the request paths, including "/events?page=1" after reset, and the result names.